In the flight results, tapping an offer's PLUS link should open an alert that explains the PLUS price and offers a link to book without PLUS. Offer click handling is split across separate handler classes today. The offer links, the PLUS link included, should all behave the same way wherever an offer is shown.

In this screen content, each offer click is a remembered Function0. It is rebuilt only when `composer.changedInstance(state)` reports a change or the slot is empty. Today that object is a `pricing.OfferClick` with kind 2 for `onClick` and kind 3 for `onPlusClick`. The result helpers build a separate `ResultClickLambda` with kinds 0 and 1 for details and visit. Two classes share one loose numbering, so the actions for a single offer live in two places. That is probably why the PLUS path does not end at the new alert, which the view model now opens through `PlusDetailsOpener`.

I am moving every offer click onto one `app.offers2.ClickActionLambda`, with kinds 0 to 3 dispatched in one place. I will not add one more class. Kinds 2 and 3 stay as they are, so the handlers here map to the same actions. The remember keys and `updateRememberedValue` calls stay unchanged. Before I drop `OfferClick`, I still need to check whether anything else uses it. The test should find handlers by class, `kind` and `offer`. Kind 0 should open the cart sheet. Kind 1 should raise an alert whose message starts with "PLUS members book without service fees.\n\n".